On the doctor info screen, if a network request fails, the user gets no feedback. A progress indicator may be dismissed, but no message explains why nothing happened. A visible error should tell them to retry. Also, leaving the screen should always unregister the audio playback listeners.

In DoctorInfoActivity, the error listener for the child-doctor check only logs, and its tag is wrong: it says "getMyCardList" when the request is isChildDocter. The later request's error listener calls cancelProgress() and nothing else. In both cases the user sees a failure only as nothing happening. I'll fix the log label and show a long toast through ToastUtil in both error paths, with the same message "网络请求失败，请重试". That reuses the toast helper the activity already uses instead of adding a dialog.

In onDestroy, removeAudioPlayStatusListener for listenerResume and listenerGood runs only when ttsHelper is initialized. If the helper exists but never finished initializing, the listeners stay registered and probably keep a reference to the destroyed activity. I'll keep stop() behind the isInitialized check and move the listener removal under a plain null check. Still to confirm: whether removing a listener from an uninitialized helper is harmless.

A test should force a Volley error on each request and check that the toast appears. It should also destroy the activity with an uninitialized helper and check that both listeners are removed.